The playlist detail fragment builds against the support-library Fragment, but its lifecycle overrides have opaque one-letter names such as a, b, g and k. Its activity, arguments and action bar are reached through unclear fields like t, h_2 and n_2. It is hard to tell which callbacks it really implements, and it may not override the framework methods the support library calls. The fragment should use the standard support-library Fragment and AppCompat APIs throughout, so that view creation, argument handling, receiver registration, title and action-bar setup, and context-menu handling all happen at the normal lifecycle points.

Right now PlaylistFragment2 overrides methods named a(LayoutInflater, ViewGroup), b(Bundle), g(), k() and b(MenuItem). Judging by their bodies, they are meant to be view creation, creation, resume, destroy and context-item selection. They reach the hosting activity through a field t and the arguments bundle through h_2. They configure the action bar with MainActivity.instance.n_2.b().a(14) and call t.b() in what looks like the resume path. The newInstance helper stores its arguments with fragment.a(args). None of these names say what they do. Unless they happen to line up with what the support library dispatches, the overrides may never run.

I'll rename each override to its real framework method. The inflating one becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra savedInstanceState parameter to override correctly. The one that reads the playlist name and registers receivers becomes onCreate(Bundle), and the one that sets the title becomes onResume(). The one that unregisters receivers becomes onDestroy(), and the menu handler becomes onContextItemSelected(MenuItem). Every super call moves to the matching name. The guard that returns false when MainActivity.instance.currentFragment is not this stays as it is.

For field access, t becomes getActivity(), h_2 becomes getArguments(), and fragment.a(args) becomes setArguments(args). The action-bar call is the one part that needs care. The literal 14 is the sum of ActionBar.DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. I'll write those three flags out and call setDisplayOptions on MainActivity.instance.getSupportActionBar(), which needs the android.support.v7.app.ActionBar import. The unexplained t.b() in resume most likely refreshes the options menu, so I'll use getActivity().invalidateOptionsMenu(), then setTitle(playlistName) as before. I could keep a cached activity field instead of calling getActivity() each time. But the sibling fragments are being moved to getActivity() as well, and a cached reference can go stale across recreation, so I'll follow that pattern.

Edge cases: onCreate registers three receivers, for "YTPlayedStateBR", "RefreshAllBR" and "PlaylistUpdatedBR", and onDestroy must unregister exactly those three. Both must run against an attached activity. onDestroy comes before detach, so getActivity() should still be non-null there, but I want to confirm that MainActivity does not tear fragments down in an unusual way. The pages map is keyed by name both in newInstance and in onCreate. Because the name now comes from getArguments(), a recreated fragment should still find its name, provided setArguments ran before attach.

This has to happen project-wide, not just here. PlaylistFragment, PlaylistFragment3 and SearchResultFragment are getting the same treatment: setHasOptionsMenu(true) in place of d(), onCreateOptionsMenu, onOptionsItemSelected, getString, and getView() in place of I. MainActivity must expose getSupportActionBar(), which it probably gets as an AppCompat activity, but I still need to check. Any remaining caller that uses the old one-letter names on these fragments also needs a look.

A test should pin down several things. Creating the fragment through newInstance and driving it through the lifecycle must read the playlist name from the arguments and register it in pages. Resume must set the activity title to the playlist name and leave home, home-as-up and title enabled on the action bar. Destroy must unregister all three receivers with no leftover-receiver warning. A context-item selection must reach PlaylistMenus.onVideoMenuItem only while this fragment is current.